The MopsServer test suite covers the challenge-key login path for /mops_data, but not HTTP Basic authentication. A client posting a MIB request as a plain tunnel message without credentials should be challenged with `WWW-Authenticate: Basic realm=mops`. The same request sent with valid admin credentials should return the VACM group table. Pin this behaviour down in the test so a regression in the Basic path gets caught.

The existing test in MopsServerTest exchanges data over a socket using the key-based `data(key, ...)` helper. It checks error replies such as noSuchName, then moves on to a CORS preflight with OPTIONS. Nothing exercises the route where a client authenticates with a standard Basic header instead. I want to send a raw HttpTunnelMessage to "/mops_data" whose body is `getConfig(VACM, "vacmSecurityToGroupEntry")`, first with no credentials. The reply should carry "Basic realm=mops" in its WWW-Authenticate parameter.

Next I reuse the same message object. BasicClientAuthenticator, built from an AuthenticationScheme for admin/private, adds the Authorization header to it in `preRequest`. That is simpler than building the header by hand, and it uses the same client code real callers use. I resend the message on the same socket, which also checks that the connection survives the 401-style challenge. For the success check I look for a known attribute fragment, ">72 6F</Attribute>", in the reply content rather than parsing the whole document. The reply text goes in as the assertion message, so a failure shows what the server actually sent. This needs imports for HttpTunnelMessage and BasicClientAuthenticator. No production code changes.